In the chat screen, the view field that holds the "someone is typing" bar is called just `ll`. That name says nothing about what the layout is for, while its neighbours say what they hold, like `fl_emoticon` and `rl_newMsgField`. The field should get a name that says it is the typing indicator, so the show/hide logic is easier to read and keep up. Behaviour must not change.

The typing bar is bound to R.id.typing through a ButterKnife `@Bind` on a field named `ll`. It is shown when a typing event comes from the current contact. A runnable hides it after the countdown, looking it up again from `getView()` if the field is null after unbind. The stop path also hides it. Every other view field has a prefix plus a purpose, so `ll` stands out and makes that null-handling code harder to follow. I'm renaming it to `ll_typing`, keeping the type prefix and naming the purpose, to match `fl_emoticon` and `rl_newMsgField`. I'm not restructuring anything: the view id stays `R.id.typing` and the show/hide logic stays as it is.

The binder class has to change with it. It assigns `target.ll` in bind and nulls it in unbind, and it uses the field name inside its "field 'll'" error strings. The field references must say `ll_typing`, or the build fails. The comments in the runnable and in unbind that mention `ll` need updating too, so they don't point to a name that no longer exists. Any other use of `ll` in the fragment still needs a search. To check it, the project must compile. Then the typing bar should still appear on a typing event and vanish after the timeout, including when the timer fires after the view is unbound.